The VIP purchase screen no longer lines up with the order API. The endpoint that creates a membership order now identifies the package by a plan id parameter, but the VIP view model still passes it under an old name. It also registers with WeChat under a different placeholder app id than the rest of the app. VIP purchases should build and place orders the same way as the other purchase screens.

Right now `register` and the purchase path both create the WeChat API with the literal "YOUR_WECHAT_APP_ID" and register that same string. The purchase path does this only when `mWxPayApi` is still null and a context is given; otherwise it reuses the existing instance. `createWxPayProOrder` then calls `apiService.onBuyMember(moneyId = payId.toString())`. The AI, home and VIP screens each pass the package under a different argument name (`id`, `params`, `moneyId`). With the service now expecting one plan id parameter, the named argument here no longer matches. I'm switching it to `plan_id`, keeping the Int-to-string conversion, so all callers agree. I'm also changing the app id placeholder to "YOUR_WX_APP_ID" so it matches the one used for customer service.

I could pull the app id out into a shared constant, but the customer-service one is private to its utility. So for now I keep four matching literals and only update their value. The lazy-creation rule and the null-context behaviour stay the same. A test should check that `onBuyMember` gets the plan id as the decimal string of `payId`. It should also check that a purchase with a null context and no earlier `register` leaves `mWxPayApi` null.